The share code still leans on the old grab-bag helpers for logging, clipboard access and checking whether an app is installed, while the rest of the codebase has moved to the shared common utilities and the newer logger. As long as this object uses the legacy versions, those helpers cannot be deleted, and we keep two implementations that may drift apart. Please switch the share flows (copy text, share to a specific app, share-app chooser, save to gallery) to the shared utilities and logger. User-visible behaviour, return values and analytics must stay exactly the same.

Today this object reaches into the legacy utils package in four places. Copying a quote gets the clipboard through context.getClipboard(). Sharing to a specific target checks context.isInstalled(packageName) and returns a failed Result with ActivityNotFoundException when the app is missing. The share-app chooser catches any exception and passes it to Logger.logException. saveResourceToGallery wraps the whole MediaSaver.saveResource(...).onSuccess { ... } chain in Logger.logFailure(...) so that failures are logged and the Result is still returned to the caller. Nothing is broken here. What needs fixing is where the code depends: the old helpers live on only because callers like this one still use them.

The replacements are the common-util equivalents. The clipboard comes from the clipboardManager property, the install check from checkPackageInstalled, and logging from Logger2.error. For the gallery save, I prefer the logFailure extension on Result over wrapping the call in a logger function. That puts it at the end of the chain, after onSuccess, which is the same order the wrapper gave: the snackbar runs first on success, then any failure is logged. The extension probably returns the receiver, which the Result<Uri> return type needs, but I should confirm that it passes the Result through unchanged and does not map or swallow it. The comment that mentions Logger.logFailure must be reworded so it no longer names the old logger.

Edge cases are small but real. The analytics event in the target share is still sent before the install check, and a missing app must still return ActivityNotFoundException without launching anything. I need to confirm that checkPackageInstalled answers the same question as isInstalled, including for packages hidden by visibility rules. It should not, for example, return true for a disabled app. Logger2.error should also accept a plain Exception, as logException did. Other imports from utils, such as clearTint, saveBitmap and the snackbar helpers, stay where they are for now. A search will show whether any caller still needs getClipboard, isInstalled or the old Logger before those can be removed.

Tests should pin down the following. Copying text puts the expected plain-text clip on the clipboard. Sharing to an absent package returns a failure whose exception is ActivityNotFoundException and does not start an activity. saveResourceToGallery returns the original success Uri and shows the snackbar only when showSnackbar is true, and on failure it returns the same failure, posts no snackbar and logs once.